The network type that DeviceInfo.getNetType() reports comes straight from the platform's type name. Callers expect "wifi", "mobile" or "none", but may get other strings like "ethernet" or "vpn". It should always return one of a fixed, documented set of values, so consumers can rely on them.

Today getNetType() returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the network isn't connected. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. The problem is that the type name is free text from the platform. Wi‑Fi and cellular probably come through as "wifi" and "mobile", but anything else (ethernet, bluetooth, vpn and so on) leaks through unchanged. Any consumer that reads this value then has to handle an open-ended set of strings.

I'll switch on info.getType() instead, which is an integer. TYPE_WIFI maps to "wifi", TYPE_MOBILE maps to "mobile", and every other connected type maps to "other". This keeps the set closed, and "other" still tells a connected network apart from "none". I'll update the Javadoc to list the values. Callers that compare against specific strings still need a look, in case any of them depend on the old raw names. A test should check all four outcomes.